Two conditions in the scene activity do not type-check or read as intended: the toolbar colour check calls a method on a possibly-null set, and the home-button drawer check mixes an elvis default with a comparison. Both should compile cleanly and behave as written.

In the toolbar setup, `set` comes from `scene.set` and may be null. `color` is derived through `set?.toolbarColor`, so a non-null colour implies a non-null set. The compiler probably does not carry that fact over, though, so `set.isSceneryIgnoreToolbarColor()` is a call on a nullable receiver. I keep the null-safe call and compare the result with `!= true`. That preserves the meaning: the colour is applied unless the set says to ignore it, and a null set never reaches that branch.

In `onOptionsItemSelected`, `drawerLayout?.childCount ?: 0 > 0` parses as the elvis result compared with `0`, because the elvis operator binds tighter than comparison. That already tests the child count, but the grouping is easy to misread. Adding parentheses makes the intended test explicit: open the menu when the drawer has children, otherwise go back. A null drawer counts as zero and falls through to `onBackPressed`.

A test should cover both home-button paths and both toolbar-colour outcomes.